The UI tests drive screens by calling performClick() on views directly. That fires listeners even when a real user could not tap the view, for example when it is hidden, disabled or covered. So a passing test can miss a broken screen. Taps in the tests should act like a real user's finger, so they only succeed where a user could tap.

In LocalMusicTest, the "乐曲" entry is opened by taking the parent of the found text and calling performClick() on it. That calls the listener no matter whether the view is shown, enabled or reachable. Other tests share the same habit. In the mall pay test it even hides a real mismatch: the test clicks rl_alipay, but the screen probably offers only WeChat. A helper like Finger.tap can check the view the way a user would before it delivers the tap. One shared helper keeps the checks in one place. If each test asserted visibility inline, the checks would drift apart.

Every performClick() call in the affected tests (local music, mine live, mall pay, shopping cart, withdraw) has to switch over. The pay test then needs to tap rl_wechat with BCPay.setWeChatInstalled(true), and reset that to false in @After. The tests should pin that a tap on a view a user cannot reach fails, not passes quietly.